The sign-up screen's composable body is cluttered with throwaway locals named string, string2, string3 and onward up to string6. Each holds a localized label that is read once, on the next line, as a hint, button label or link text. The names say nothing about what they hold, and they pull each label away from the widget that shows it, so the layout is harder to follow and review. I want each label to appear right where it is used. Rendering, text, ordering, focus handling and click behaviour must stay exactly as they are.

In SignUpScreenAnimatedContent's column, each widget is preceded by a local such as string, string2 or string6. Each is assigned from context.getString with a resource ID like R.string.login__email_address or R.string.sign_up__existing_account. Each local is then passed exactly once: as the hint of a ValmevoInputTextField, as the first argument of ValmevoMainButton or ThirdPartySignUpButton, or as the text of the existing-account Text. None is reused, mutated or captured in a lambda. The numbered names are probably just leftovers with no meaning. They add noise above the explanatory comments and the calls those comments describe.

I could rename the locals to something descriptive, such as emailHint. That still leaves two lines per label where one reads better, and the resource ID already says what the text is. I could also switch to stringResource, which is the more idiomatic Compose call. But that is a behavioural change in how strings resolve on configuration changes, and I want this to stay purely cosmetic. So I inline each context.getString call into the argument position where its local was used. Positional arguments stay positional, and named ones like hint stay named.

One ordering detail needs a check. Moving a getString call from a statement into an argument list only shifts when it runs relative to other arguments. getString has no side effects that matter here, so the result is the same. The comments tied to these widgets must stay above the call they describe, not above a vanished local. That covers the note that Next on the email field moves focus to the password field, and the note that the Google icon comes from the Play services base resources. The email comment currently sits between the local and the call, so it stays put. The Google comment sits after its local, so it also stays put.

No other file depends on these locals because they are function-local, so nothing else changes. The fitting check is a UI or screenshot test of the sign-up screen. It should confirm that the email and password hints, the create-account button, both third-party buttons and the existing-account link still show the same localized text. It should also confirm that tapping the link still calls navigateToLogin(false).